DebtorCreateDto, like many other DTOs, marks its JSON keys with an annotation whose name, b_2, says nothing about what it is. The app serializes these objects with Gson. Each property must keep its current wire name: currencyCode must still go out as "currency" and the rest unchanged. If the keys drift, the request the server receives is wrong.

Right now every property of DebtorCreateDto carries @b_2 with an explicit key string. Four of them match the property name. currencyCode is the one that differs, tagged "currency". I can't tell what b_2 is, and nothing suggests Gson honours it. If Gson ignores it, it falls back to field names, so currencyCode would go out under its own name instead of "currency". Gson's own SerializedName is the annotation it reads, so I'll use that directly rather than keep an unclear layer. I'll copy every key string exactly, leaving nullability, BigDecimal for amount and the trailing comma untouched.

This is part of a wider switch. Other DTOs using b_2 or json.JsonName move to the same annotation, and I still need to search for stray imports of either. I should also confirm the Gson dependency is on the classpath for every module involved. A test should serialize a DebtorCreateDto with Gson and assert the key is "currency", not "currencyCode", and that amount stays numeric. It should then round-trip the JSON back to an equal object.